Monster1 still reaches into its sprite lists and the scene's texture list with bare numbers. The standby animation is read as index 1 in some places and by its named constant in others, and the shadow region is fetched from the battle scene's resources by a literal 0. Because of this mix, reordering sprites or scene textures could quietly break standby placement, animation or the shadow. Every lookup in Monster1 should go through a meaningful name, in line with the other creature views. Positions, frames and timings on screen must not change.

Monster1 builds its standby AnimatedSprite and then mostly refers to it as _animatedSprites.get(1). It uses that index to centre the sprite on x = 400 with its bottom 104 above y = 480, to capture relX and relY, and to start the 200 ms four-frame loop in AnimateStandby. The guard just before that loop, however, already calls isAnimationRunning on _animatedSprites.get(STANDBY). So one method checks a named slot and then animates a numbered one. As long as the two agree nothing goes wrong, but nothing ties them together. The shadow sprite has the same weakness: it is created from _base.getResourceManager().getTextureRegion(_baseScene, 0), which is an index into the scene's texture set, not the creature's.

For the standby references the fix is simple: use STANDBY everywhere it stands for the standby sprite. For the shadow, the creature's own SHADOW constant is the wrong tool, even though it is close at hand. That constant indexes _sprites. This lookup indexes the battle scene's resources, and mixing the two would hide the fact that they are separate index spaces. I would rather the scene own a named constant for its shadow texture and have Monster1 import BattleScene to use it. Some sibling views pass their own SHADOW to the scene lookup. Whether they should move to the scene constant too needs a separate look.

This is meant to be a pure rename, so the values matter. The new scene constant has to resolve to 0, the slot the shadow region has always been loaded into. I also need to confirm that Monster1's STANDBY really equals 1 given the order in which _animatedSprites is filled. If it differs, the old literal and the guard have been pointing at different sprites, and the rename would change behaviour rather than preserve it. Any other literal indices left elsewhere in the class probably deserve the same treatment.

A test should confirm that after LoadToScene the standby sprite sits at the same x and y as before. It should also check that the shadow's offset from relX and relY is unchanged, that the shadow uses the same texture region as before, and that AnimateStandby starts animation on the same sprite whose isAnimationRunning it checks.